The adapter that reads a field which may arrive as a string, a null or an array is written against types and methods with unclear names, so nobody can tell what it reads or writes without guessing. The same goes for the annotations on several response and request classes. I want this adapter, and the model classes around it, expressed in the ordinary Gson vocabulary. Its behaviour must stay exactly as it is: strings come back as values, everything else becomes null, and the reader stays in step.

Today the class extends y_2<String?> and overrides b(reader: a_2) and c(writer: c_2, value). Inside, it peeks with C0(), reads a string with A0(), consumes a null with y0(), and walks an array with e(), p0(), I0() and W(). On the write side it calls n0() for null and v0(value) otherwise. The names tell you nothing. From how they are used, these are a Gson TypeAdapter, JsonReader and JsonWriter, so I will rename them: peek, nextString, nextNull, beginArray, hasNext, skipValue, endArray, nullValue and value. The overrides become read and write.

I am keeping the ordinal-based `when` with its comment rather than switching to JsonToken constants. The ordinals 5, 8 and 0 probably match JsonToken's declaration order for STRING, NULL and BEGIN_ARRAY, and this task is about names, not logic. Rewriting the branches would mix a behaviour change into the rename. The KDoc on write also has to say nullValue instead of n0.

The edge cases should come through unchanged. A non-empty array has every element skipped and its end consumed before the adapter returns null. Any other token, such as a number, boolean or object, is logged, then skipValue consumes it, and the result is null. Writing never produces an array, only null or a string. Elsewhere, the DTOs that use b_2 move to SerializedName with the same key strings and the same field: targets. Whatever registers this adapter, through an annotation or a builder, still needs a look so it refers to the renamed class hierarchy.

A test should feed JSON through read and check five cases:
- a string returns its value
- a null returns null
- an empty array returns null
- an array with elements returns null and leaves the reader positioned on the next token
- a number is skipped and gives null

It should also check that write emits the literal null for null and a quoted string otherwise.